The discussion comments list should use the newer comment row binder, with its rich text, clickable author and mentions, likes, replies and long-press menu. Today that binder cannot act as a row in a RecyclerView list. The comments controller also needs to find the comment behind a visible row, so it can scroll to root comments when their replies open. The comments screen has to keep working.

CommentViewHolder2 currently implements only View.OnLongClickListener and the context-menu listener. It holds a CommentItemBinding and the bound comment, but it is not a RecyclerView.ViewHolder. A RecyclerView adapter therefore cannot return it from onCreateViewHolder. The new CommentsAdapter needs to do that, and DiscussionCommentsViewController.scrollToViewHolder checks the holder's type and reads its comment. I will make the class extend RecyclerView.ViewHolder and pass binding.getRoot() to super as the constructor's first statement. That makes the binding's root the itemView. I would rather do this than wrap it in a separate holder class, because the binder already owns the binding and its listeners, and a wrapper would only pass calls through.

The controller calls getComment() and hands the result to ApiResponses.isRootComment. So I will add a plain getter that returns the currently bound comment. If the holder has not been bound yet, the getter returns null. It is probably worth checking whether isRootComment handles null. The controller's import and instanceof check move from CommentViewHolder to CommentViewHolder2. A test should confirm that the adapter's holders are CommentViewHolder2 instances with itemView set to the binding root, and that getComment() returns whatever was last bound.